The start-up test class has grown beyond its purpose. Besides checking config defaults and how the mod's own blocks place (facing, axis, light level), it also runs two long scenarios: redstone opening iron-style doors and trapdoors, door halves breaking together with a single drop, slabs doubling, and walls and fences joining neighbours. Those scenarios mostly exercise vanilla block behaviour and pull vanilla items into the fixture. I want the class to cover only the mod's own content, with a placement helper that accepts just the mod's registered blocks.

Today StartTest does three kinds of work. It checks config values such as DIALILY_SPAWN_RATE. It places a series of OthertimeModBlocks entries on stone and asserts on the resulting state: axis, light emission and similar properties. Then it has two scenario tests. ironDoorsAndTrapdoorsOpenWhilePoweredAndDoorHalvesBreakTogether powers REINFORCED_OMENON_DOOR and STALLIUM_TRAPDOOR with Items.REDSTONE_BLOCK, breaks the redstone and then a door half, and counts drops through dropsAt and count. slabsDoubleAndWallsAndFencesJoinWhatIsPlacedBesideThem stacks LIME_CUT_COPPER_SLAB and checks OMENON_WALL and STALLIUM_FENCE connections.

The problem is scope. Opening on redstone, dropping once for a double-height door, merging a slab into SlabType.DOUBLE, and setting EAST_WALL or EAST on neighbours all come from the vanilla DoorBlock, TrapDoorBlock, SlabBlock, WallBlock and FenceBlock logic the mod's blocks inherit. The mod controls whether a block is registered with the right class and properties, and the existing placement assertions already cover that. The two scenarios also need a private open helper, vanilla Items, and the place helper typed as ItemLike so a redstone block can go through it. That one use is the only reason place is so general.

I considered keeping the scenarios and moving them to another class. Whether they belong elsewhere is a separate decision, though, and this class is named for start-up checks. So I'm dropping both tests and their open helper here. I'm also narrowing place to take a DeferredBlock<?> and call block.get() itself. Every remaining caller passes an OthertimeModBlocks field such as OMENON_TUBING, CERULEAN_NEON_BLOCK or CYAN_COPPER_BLOCK, and those fields are presumably DeferredBlock instances. If so, the calls compile unchanged and read more cleanly, and the signature makes clear the helper is for mod blocks only. I should confirm that every OthertimeModBlocks constant used with place is a DeferredBlock and not a DeferredHolder or a plain Block. If one isn't, the narrowed signature will fail to compile at that call.

The imports follow from this. assertFalse was used only by the door test. ItemStack was needed only for the slab stack, Items only for the redstone block, and ItemLike for the old signature and the door drop count. I'm adding the NeoForge DeferredBlock import. assertTrue, SlabBlock, SlabType, WallSide, DoorBlock, Half and DoubleBlockHalf probably still have users in the surviving placement test. I need to check each one rather than assume, because leftover unused imports would only produce warnings but a wrongly removed one breaks the build. The dropsAt and count helpers probably live in GameTestBase. Once these tests go, they may have no callers in this class, but other test classes may still use them, so I'm leaving the base alone.

Edge cases for the narrowed helper are few. stack(block.get(), 1) still passes a Block, which is an ItemLike, so the stack helper's existing signature keeps working. The x offsets used by the remaining placements don't change, so no positions collide with leftovers from the deleted scenarios. Each test likely starts from a fresh level anyway, but I'll confirm that in GameTestBase.

For verification, the remaining tests should pass exactly as before. The config assertion and every placement assertion must be untouched. That includes OMENON_TUBING placed on the east face giving Direction.Axis.X, CERULEAN_NEON_BLOCK emitting 15, and CYAN_COPPER_BLOCK emitting 0. A clean compile shows the DeferredBlock signature fits all callers, and a green run of the reduced class shows nothing else depended on the removed helpers.